The location-permission callback talks to its permission and dialog libraries through unreadable short names like b_2, c_2, a_2 and single-letter methods. Nobody can tell what the code does or safely change it. It should read in the libraries' real API: the permission callback interface and a plainly built dialog. Behavior must stay the same, matching how the other fragments are being cleaned up.

Today LocationPermissionCallback implements an interface called b_2, which has hasPermission and noPermission. When noPermission gets isNever false, it builds a notice dialog. It wraps a c_2 built from listener.fragment.context!! and chains s, k and p with a title "提示", a message and a blue "确认" button. That goes into a_2.a together with listener.fragment.activity, then b(DisplayUtil.dp(2), null), a(false) and show(). The sibling fragments use the same shapes, and in them these are the XXPermissions OnPermission callback and a MaterialDialog with a lifecycleOwner extension. So b_2 is OnPermission, c_2 is MaterialDialog, and a_2.a(dialog, activity) is dialog.lifecycleOwner(activity). The chain maps to title, message, positiveButton, cornerRadius and cancelable(false).

I'll do the same swap here so this file matches the others: import OnPermission, MaterialDialog and the lifecycleOwner extension, and rewrite the chain in order. The arguments stay exactly as they are. That means the nulls, the DisplayUtil.dp(2) radius (not dpToPx as in TransferToFragment), the null positive callback and the `!isNever` guard. I leave the context!! dereference alone, even though it throws if the fragment is detached. hasPermission's isAll rule also stays. A check should confirm that the dialog still appears only on a non-permanent denial, can't be dismissed, and closes with its owning activity. The build should also resolve OnPermission's signature, since this file uses List where IDFragment uses MutableList.